On the creations screen, the storage permission prompt misbehaves. A cancelled or interrupted request can crash the screen. After a denial with "don't ask again" chosen, the app keeps asking and is refused each time. The screen should simply stop and not prompt in these cases.

Right now onRequestPermissionsResult checks only requestCode == 1 and then reads grantResults[0]. A cancelled or interrupted request hands back empty arrays, so that read throws. I'll require grantResults.length > 0 alongside the request code. An empty result carries no answer, so the right response is to do nothing, with no retry and no load.

The denial branch re-requests whenever checkSelfPermission says the permission isn't granted. After a denial that is always true, so the prompt repeats indefinitely. Once the user has picked "don't ask again", the system denies each new request at once, and the loop keeps going without the user ever seeing anything. I'll switch the test to shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. Re-asking then happens only while the system will still show a dialog. The grant path still calls loadImages.

A test should cover three cases. An empty grantResults must not throw and must not re-request. A denial with rationale available requests again. A denial without rationale issues no new request.